The request DSL (HttpRequestDsl) is configured in many different ways across the app. Some call sites use request { }, some onRequest { } and one onSuccess { }. The same settings appear as url(...), requestCode(...), onRequestUrl(...), api, methodName or mUrl, and as loading(...), loadingMessage(...), onRequestStart(...), loadingMsg or mLoadingMessage. This makes the code hard to read and easy to get wrong. Every view model and request class should set up a request the same way: one name for the request block, one for the loading text, one for the request code, and loadingType. Behaviour should stay the same.

In this view model, every Utf8.S1 block passes its suspend body through dsl.request { } and sets the path string with dsl.url(...). Only queryIsSetPassword sets a loading message, through dsl.loading("请稍候...") next to loadingType = 1. Other classes name the same three things differently. OrderDetailDoneViewModel uses onRequest/requestCode/loadingMessage as functions. The request classes mix onRequestStart, onRequestUrl, api, methodName, loadingMsg and the m-prefixed fields. One class even hands its request body to onSuccess, which by its name looks like a success callback and not the request itself.

I am settling on three plain properties on HttpRequestDsl: onRequest, assigned a lambda, plus loadingMessage and requestCode as strings. loadingType stays as it is, since it is already a property. I prefer assignment to keeping builder functions because the existing loadingType = 1 calls already use property syntax. A setter also makes clear that each value is a single slot. I could keep the old functions as deprecated aliases, but that keeps the drift alive. I would rather change every caller now, including the files I have not opened yet.

Edge cases. Requests that set no loading message, like getUserInfo and getModuleConfig here, must still get whatever default they got before. onRequest must still run the suspend block in the same place, because OrderDetailDoneViewModel's comments depend on where the block runs. I need to check that the onRequest property type is a suspend lambda with the same receiver the old functions used. A test should check that requestCode, loadingMessage and loadingType reach the loading and error handling unchanged, and that queryIsSetPassword still shows "请稍候..." with type 1.